Events in the phone's own calendar appear in our calendar, but their reminders never fire in the app. Someone with a dentist appointment set to remind them 10 minutes before gets nothing from us. We want the app to pick up device-calendar events that carry a reminder, alert at each reminder's time, and show the same in-app calendar reminder window we use for our own events. After each alert, the next upcoming reminder should be scheduled. If no reminder is ahead, the phone calendar should be checked again a little later so new events are noticed.

Right now the calendar cache writer reads the phone's events from the calendar provider. It keeps only id, title, start and end, as string arrays, and only so the calendar can draw them. Nothing reads reminders, and nothing sets an alarm for them. So the alert side of `AlertManager`, which today only deals with our own keyed alerts, has nothing to act on. The cache first needs richer entries: event id, calendar id, title, description, location, start, end, all-day flag and the first reminder in minutes. Events without a reminder should be dropped, because they can never alert.

Inside `AlertManager` I want a separate alert type for device events, a negative value so it can't collide with our real types. `queryAlert(type, bizId)` hands the cached events to the existing `AlertQueryCallback` path rather than building a second pipeline. I still need to check what that callback does with a system-event type and an empty match. It needs two lookups. One matches the event the alarm fired for by event id. The other finds the next event whose alert time is strictly after now, taking the earliest. A `bizId` of 0 means "no specific event, just find the next". That is what `startSystemEventCheck` passes after rebuilding the cache. The rebuild also means a stale reminder from a deleted event is not shown.

Showing goes through the unified float-window manager with the calendar show type. The tag is built from the event id, so duplicates for the same event collapse and a test can find the window. The instance is the data, with a dedicated window task as callback. Going through `preShowFloatWindow` keeps it queued behind other floating windows instead of fighting them. When nothing lies ahead, `scheduleNextCheck` sets an alarm 30 minutes out with event id 0. The alarm helper uses the request code it is given with `FLAG_UPDATE_CURRENT`, and this one always passes 0, so each new alarm replaces the old one and stale alarms don't pile up.

Edge cases: an alert time exactly equal to now is skipped by the strict comparison. That is fine only if matching the fired event doesn't depend on it; matching goes by event id. A null list must not crash either lookup. Without calendar permission the cache is empty, so only the periodic recheck is set. Alert time is probably start minus reminder minutes; I should confirm that on the instance class.

A test should fake the phone calendar with events 5 and 6 carrying reminders and event 7 without one. It should check three things: the first alarm targets event 5's reminder, firing it shows a window tagged for event 5, and event 7 never produces an alarm or a window.